The video, image, audio and compress category filters in CategoryDbHelper take their enabled switch values and flag tables from a local switch configuration class. The rest of the project keeps this filter configuration in a shared common config. Because of the split, the category lists can disagree with the filter settings the user actually sees and changes. The wanted outcome is that every type filter and every suggestion filter uses the shared configuration, and that the SQL selections they build stay correct for each checked combination of types and durations.

CategoryDbHelper has six builders: getVideoFilter, getVideoSuggestionFilter, getImageFilter, getAudioFilter, getAudioFilterBySuggestion and getCompressFilter. All follow the same pattern. Each starts with switchType set to 1. Unless the caller is the secure file picker or the isIxveTroKey source, it replaces that value with a bitmask from SwitchConfig, such as getVideoSwitchType or getAudioSuggestionSwitchType. It then reads a flag array from SwitchConfig and asks isAllBitsSet whether the mask covers every flag. If it does not, the builder loops from index 1, reads each flag through a SwitchConfig accessor and appends LIKE, duration or path clauses for the bits that are set.

The problem is where the data comes from. These masks and tables are the same settings the shared common config in com.hihonor.honorcloud.common.constants.config keeps for filters, and that shared copy is what the rest of the app writes. If the category queries keep reading SwitchConfig, a change the user makes on the filter screen may never reach the query. So I am pointing every read at FilterConfigConstants. The type switch getters become getVideoSwitchTypes, getImageSwitchTypes, getAudioSwitchTypes and getCompressSwitchTypes, and the suggestion getters become getVideoSwitchSuggestions and getAudioSwitchSuggestions. The arrays become VIDEO_TYPE_ARRAY, VIDEO_SUGGESTION_ARRAY, IMAGE_TYPE_ARRAY, AUDIO_TYPE_ARRAY, AUDIO_SUGGESTION_ARRAY and COMPRESS_TYPE_ARRAY, and the per-index accessors become getVideoType, getImageType, getAudioType, getCompressType, getVideoSuggestion and getAudioSuggestion.

I could instead keep SwitchConfig and have it forward to the shared class, which would leave this file alone. That would keep two names for the same data, and anyone reading the builders would still think SwitchConfig is the source. Switching the call sites directly is clearer. The clause-building logic stays exactly as it is: the lastFlagMatched check on index flagsLength - 1 still decides between AND-joined NOT LIKE clauses and OR-joined LIKE clauses, the compress filter still picks mediaTypeClause or notRecycleClause from that flag, and the video suggestion loop still gives "between d[i-1] AND d[i]" for middle flags and an open-ended range for the last one. Only the source of the values changes.

The risky part is alignment. The loops pair index i with FilterUtil.getVideoTypes()[i], FilterUtil.getImageTypes()[i], the duration table, and FilterUtil.buildSelection(paths, i) for audio suggestions. If any shared array has a different length, order or bit value than the old SwitchConfig table, the clauses shift silently or the loop reads past the end of the FilterUtil arrays. I still need to check that each shared array matches its old SwitchConfig counterpart element by element. That includes index 0, the catch-all bit that isAllBitsSet treats specially. I also need to check that the shared getters return the same default mask when nothing is stored. The fixed value of 1 for picker callers stays as it is.

Other files probably still call the SwitchConfig getters or write to them. Those writers have to move to the shared config as well, or the builders will read values nobody updates. The app.file5.SwitchConfig import stays in this file's import list, so I need to see whether anything else here still uses it. If nothing does, I will drop the import.

Tests should cover each builder with a fixed shared-config state and compare the selection string against what the old tables produced. The cases should include all bits set, which returns the caller's selection or the bare media clause; only the last flag set; a mix of middle flags with and without the last flag; and picker callers, which must ignore the stored mask. A separate test should check that each shared array has the same length as the FilterUtil type or extension list it is indexed against.